When a home-screen figure such as 营业额, 支出 or 充值 is tapped, the day list opens with an empty header and only gets its total once the rows have loaded. For a moment the screen shows a list with no figure, and the tests have to poll until the header fills in. The list should open already showing the figure that was tapped, labelled with its title. Once the rows arrive, the header should be recomputed from the rows shown, so that a voided bill still drops out of both the header and the list.

Right now New_BalanceDetailActivity fills tv_total only in showList, where it sums the rows it shows. Until the list fetch returns, the header is blank. ReportTest works around this with a total() helper that waits with AppDriver.waitFor until tv_total is not empty and then reads it. The home screen already knows the day's figures, and the ParameterBean passed in the intent carries a BalanceBean. So the detail screen can show that figure straight away instead of waiting on the network.

In onCreate, after initList, I read parameterBean.getBalanceBean(). If it is non-null, I set tv_total to TITLES[index] + "：" + the matching sum. I build a small array indexed like TITLES, drawing on getSaleMoney, getSaleVipMoney, getExpMoney and getAddMoney, with an empty slot at 0. I format the sum through Utils.getContentZ so it should match the formatting the header gets later. A null BalanceBean, for example when the screen is reached some other way, just leaves the header empty as it is today. showList still overwrites the header with the sum of the rows, so voiding keeps working, and I update its comment to say the header starts as the home figure. I'd rather seed the header from data we already hold than hide the header until the rows arrive.

Because the header is set in onCreate, the tests no longer need to poll. I drop total() and assert text(list, R.id.tv_total) directly for 营业额：178.40, 支出：150.00 and 充值：200.00. The void test still checks that rows go to 0 after resume.